The two comparators that sort work experiences by is_current in ExperienceListController store their result in a local variable named dif and then return it on the next line. This adds noise. The cleanup should return the difference directly, with sorting behavior exactly as before.

Both sorting blocks in ExperienceListController pass Collections.sort an anonymous Comparator over FriendUser.WorkExperiences. Each compare computes rhs.is_current minus lhs.is_current, assigns it to dif, and returns dif. The variable adds nothing: it isn't reused or logged, and a reader has to check that. The same "assign then return immediately" pattern also shows up elsewhere, such as getType and getPendingIntentTabActivity in PushMessageReceiver, so this is part of a wider tidy-up rather than a fix.

I'll return the expression directly in both places. Rewriting the comparators with Integer.compare or a shared comparator field is tempting because the logic is duplicated, but either would go beyond a pure no-op refactor. The subtraction and its operand order stay identical, so entries with a higher is_current still sort first and the sort order doesn't change. A test should confirm that current experiences still sort ahead of past ones.